The scanning test helper wipes leftover app state between Robolectric tests on its own: it resets the session parameters, clears the process manager singleton and empties its queue through reflection. Other test suites need the same cleanup and would end up copying these private-field pokes. The reset should live in one shared place, so every test starts from clean statics and later changes only need one edit.

Right now connect(int scannerType) begins by resetting statics that Robolectric keeps between tests. It uses ReflectionHelpers.setStaticField to replace Session's "parameters" with a fresh ParamValue and to null out ProcessManager's "processInstance", then clears ProcessManager.queueProcesses. Only after that does it store the profile, turn on auto scan and set "scan_by_app_now". The reflection depends on private field names, so a rename would break any test that copies it. I probably also want the API-side tests to start clean, and they should not carry their own copy.

I plan to put the three steps in a static method on the existing test helper ApiSupport, called resetStatics(), and have connect call it. This file then no longer needs the imports for ReflectionHelpers, ProcessManager and ParamValue. The order matters: the reset has to run before storeProfile and the Session.setAttribute call, or it would wipe what they write, so I keep the call at the top. I still need to check that ApiSupport lives in a test source set that this helper can reach, and that the shared method resets the same three things in the same way. A test should confirm that a Session attribute or a queued process left by one test is gone once connect runs again.